The year view of account statistics needs a per-month duration chart: pick a year and see, for each month, the total and average minutes of that account's records. The duration loader for this view is private to its file, so the year view cannot call it. It also reuses the day-oriented duration data shape, which is keyed by day numbers and does not fit month keys. The year view needs month-keyed duration data it can load and chart.

Right now `loadDurationContent` groups `BonusRecords` by the year and month of `startTime` and builds a local `DataRow(yearMonth, DurationContentCounter)` for each row. It computes the total minutes, and the average as total divided by the record count, returning 0 when the count is 0. It then writes a `DurationContentData` into the delegate. That data class holds `boroughs: List<Int>`, which is meant for day-of-month keys. The function is `private`, so `YearMonthlyModeView` can't launch it. I'll make the function public and switch its output to a new month-keyed `MonthlyDurationContentData(List<YearMonth>, …)`. I won't bend the daily `DurationContentData`, because the month-daily view still uses it for day indices.

For the same reason I'm moving the row type out of the transaction into a shared `DurationDataRow` built on a new `DurationCounter`, leaving `DurationContentCounter` alone. The grouping, the zero-count guard, and the filling of missing months with 0 from `av?.totalMinutes ?: 0F` stay as they are. The `DurationDataRow` type still needs to be defined somewhere in the package, and I should probably check for a name clash with the daily loader, since `MonthDailyModeView` calls another `loadDurationContent` overload. A test should pin down that a year with gaps gives twelve `YearMonth` keys in order. Months without records should come out as [0, 0], and a month with 90 minutes over 3 records should come out as [90, 30].